Our Robolectric UI tests press buttons, rows and tabs by calling performClick directly on views. That skips what a real tap goes through, so a test can pass even when a user could not actually press the view. The tests should drive views the way a user's finger would, so they catch regressions that the current tests let through.

Today HomeMineFragmentTest picks the fifth child of layoutControlBar to switch to the Mine tab, then calls performClick on ll_follower to open the followers screen. performClick fires the listener even when the view is disabled, hidden, or covered by another view. So the test shows that a listener exists, not that a user could reach it. The same pattern appears in several other test classes, including ones that click list rows with performItemClick.

I want a shared tap helper in AppTestSupport, next to await and param. Every test then uses the same realistic path, and any change to how a tap is simulated happens in one place. A matching tapItem covers ListView rows. In this file I only switch the two performClick calls to tap and add the static import; the assertions stay as they are. Once the tap goes through the real path, the Mine tab and the follower row must still respond, and the first request to im/cafCount must still carry userId 1001. Whether tap checks visibility or enabled state needs confirming in the helper itself.